Each Robolectric test class that runs against the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through TestSupport, and an @After that stops it. MainActivityTest and many sibling tests carry identical copies of this setup. I want the per-test server lifecycle defined once and shared. Each test should still get a fresh server, and it should be harder to forget the teardown.

Right now MainActivityTest declares its own StubServer, starts it in setUp via TestSupport.startServer(), and stops it in tearDown via TestSupport.stopServer(server). VerificationPhoneActivityTest and MyFragmentTest do exactly the same. Feedback, Message, Shelf, Category and Delivery tests also start the server in their setUp, then log in with TestSupport.logIn. I'll move this into an abstract base class that owns a protected server field and the start/stop hooks. A JUnit rule would also work, but a base class keeps `server` as a plain field that the existing test bodies already reference, so they need no edits.

The ordering matters. The base @Before methods run before a subclass's @Before, so the classes that log in can keep a setUp holding only the logIn call and still see a started server. That only holds if the base hooks have different names from the subclass's setUp. An override named setUp would silently stop the base method from running, which is why the base uses startServer and stopServer. MainActivityTest has no extra setup, so it just extends the base and drops its fields, hooks and the StubServer/After/Before imports. It keeps TestSupport, which it probably still uses elsewhere. A good check is that the existing tests still pass, since that shows each one gets a running server and that logIn happens after startup.